Spanish and the target language group should get the same reduced experience as Portuguese on the daily page. Today that page picks the simple pager, and ignores mood-view scroll events, based on Portuguese or lite mode. These languages should get the simple pager consistently with the rest of the app.

In MainDailyFragment, onViewCreated chooses SimplePageController when LanguageUtils.isPortuguese() or isLiteMode() is true. Otherwise it chooses FragmentPageController. showMoodEvent returns early under the same condition, because only the fragment-based controller drives the mood view. The gate is a local lite-mode notion rather than the language. Elsewhere the same kind of gating moves to a shared language predicate: MeUIFragment hides devotion, podcast and plan, and ReadSearchActivity hides the history and sort buttons, both keyed on LanguageUtils.isSpanishOrTargetGroup(). I swap isLiteMode() for that predicate here so all screens agree on which users see reduced content.

The two checks in this file must stay identical. If a language gets the simple controller but still handles scroll events, the mood view would be toggled with nothing backing it. Whether isLiteMode() is still used anywhere else needs a look. A test should assert that Portuguese, Spanish and target-group locales get SimplePageController and ignore DailyScrollEvent. Other languages should get FragmentPageController, and their mood view should follow scrolling.